Two things are wrong with the copper slabs. Middle-click (pick block) on a copper slab gives a fixed vanilla item instead of that slab's own item, so creative players get the wrong block. Placing a slab of the double variant goes wrong because a half value is forced onto its state even though a double slab has no top or bottom. Pick block should return the slab that was clicked. A double slab should place in its plain default state. Single slabs should still choose top or bottom by where the click lands.

Right now `func_180642_a` takes the parent's placement state and sets `HALF` to `BOTTOM` on it first. Only after that does it check `isDouble()`. A double slab therefore goes through that `HALF` assignment too. The double variant probably does not declare `HALF` in its state container, so setting it likely throws or at least yields a state that is not the block's default. I will stop touching `HALF` until the single-slab branch. Double slabs will return the parent's state unchanged. The single branch will set `BOTTOM` or `TOP` itself, using the same condition as today: a click on the underside gives TOP, a click on the top face gives BOTTOM, and on a side face hitY at or below 0.5 gives BOTTOM. The comment's examples of 0.7, 0.3 and exactly 0.5 stay true.

`func_185473_a` always builds an ItemStack from one hard-coded vanilla block. That is why every copper slab's pick-block result is wrong. Returning `new ItemStack(this)` makes each slab variant return its own item. It also removes the only use of the `Blocks` import, so that import goes.

The slab-stacking event elsewhere also needs attention. It should cancel the default placement and take one item from the player's main hand when it merges two halves, so the count stays right. The test should check that:
- the held count drops to 3 after the merge;
- `func_185473_a` returns the item for the slab itself;
- clicking a side face at exactly 0.5 while holding the double slab's item places the double block's default state, with no half set.